The base fragment class has duplicate alias methods with numbered or vague names: `getActivity2`, `getHostActivity`, `disableTouch3` and `setParentView3`. Each only repeats an existing method, so subclasses call the same thing under different names. Remove the duplicates so fragments use one clear name for each operation, without changing behavior.

In BaseFragment, `getActivity2` and `getHostActivity` both return the `activity` field. `disableTouch3` calls `disableTouch`, and `setParentView3` calls `setParentView`. They add nothing but make the API harder to read. I am deleting all four rather than deprecating them, because any caller can switch to the real method with no change in behavior. Fragments such as SelectTopicFragment, SelectChapterFragment, UpcomingFragment and UserProfileFragment move to `setParentView` and `disableTouch`. SelectContactsFragment builds its CursorLoader with `getBaseActivity()` instead of `getActivity2()`. I should check that `getBaseActivity` returns the same `activity` instance, so the loader's context stays the same.

Any callers of `getHostActivity` elsewhere in the project still need to be found and switched. In the same pass I am renaming other numbered names in these files: `setupViews3` to `initView`, `onTestUpdated2` to `onTestChapterUpdated` (including every listener that implements it), and `DateUtils2` to `DateUtils`. That last rename clashes with `android.text.format.DateUtils` in UpcomingFragment, so there the framework class must be fully qualified. The main check is that the project compiles. Loading still blocks touch, and the parent view is still set after the presenter attaches.